The helper classes that the special-car OTG product view model uses for its IO work have numbered names like "...LoadInstalledVersions2" and "...GetLocalDownloadList2". These names hide what each helper does. They should have descriptive names that say what each one loads or queries, so the code is easier to read and maintain.

Today the view model's loadInstalledVersions and getLocalDownloadList each switch to Dispatchers.IO and delegate to a callable helper class. The first builds SpecialCarOtgProductViewModelLoadInstalledVersions2 with the view model and language, then invokes it. The second builds SpecialCarOtgProductViewModelGetLocalDownloadList2 with the language, then invokes it with the coroutine scope. The available-space path uses SpecialCarOtgProductViewModelLoadAvailableSpaceBytes1 in the same way. The numeric suffixes make no sense to a reader and read like accidental duplicates. I am renaming the classes after what they do: InstalledVersionsLoader, LocalDownloadQuery and AvailableSpaceQuery.

This is a pure rename. I keep the constructor parameters, the function-type supertypes and the call shapes exactly as they are, so behaviour is unchanged. I am not folding the helpers back into the view model, because that would be a bigger refactor than this calls for. Every reference has to move with the class. That covers the two call sites in the view model and the withContext call in SpecialCarOtgProductViewModelLoadAvailableSpace1. I still need to check the rest of the project for any other uses. A successful compile is the main check, and the existing tests for installed versions, local downloads and available space should pass unchanged.